In the text-to-speech activity, the two fields that hold utterance ids are named as if they held the text to be spoken. The comment in onCreate already warns that these strings are only ids and never spoken text, so readers keep needing that comment to avoid mixing them up with the actual top and bottom lines pulled from the views. Please rename these fields so the names say what they are. Behavior must not change: the top utterance still triggers the image change and the bottom line, and the bottom utterance still plays the closing sound.

Right now the activity holds two fields, mTopString and mBottomString, set to "top" and "bottom" in onCreate. They are never passed to speak as text. They go into the params map under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and onUtteranceCompleted compares the incoming utteranceId against them. When the top id completes, it calls changeImg and sayBottom. When the bottom id completes, it calls playYeah. The spoken text comes from mTop.getText() and mBottom.getText(), so the word "String" in the field names suggests a link to that text that does not exist. That is why the comment in onCreate has to explain it.

I'm renaming the fields to mTopUtteranceId and mBottomUtteranceId. I'm keeping them as instance fields rather than turning them into constants, because the point here is clarity with no change in structure or behavior. The values stay "top" and "bottom". The comment that says they must differ still applies as written, since onUtteranceCompleted uses two independent if checks rather than if/else, and matching ids would fire both branches. The ids appear in five places: the field declarations, the assignments in onCreate, the put in the speak-button handler, the put in sayBottom, and the comparisons in onUtteranceCompleted. The comparisons in onUtteranceCompleted also need the new names. All of them have to change together, or the id a completion reports will not match the one that was tagged. These fields are private, so nothing outside the class should reference them, though a quick search is worth doing.

There is no logic to test beyond what already exists. The check is that the project compiles, and that tapping speak still reads the top line, swaps the image, reads the bottom line, and then plays the closing sound. That sequence confirms both ids still match their callbacks.